Every attack that builds an animated effect pulls its region out of the battle activity's character texture map and has to cast it to a tiled region at each use. The "heal" ring alone repeats that cast eight times per attack class, and the item attack does the same for "cube". The map's type does not say that its entries are tiled, so a wrong entry only fails as a cast error at runtime, in the middle of an attack. The map should be typed so that callers get tiled regions directly, with no casts, and so that mistakes show up at compile time.

Right now the big heal attack builds eight AnimatedSprite instances (north, south, northEast, southWest, east, west, southEast, northWest) in a ring around the target. They sit at fixed offsets from target.getSprite()'s position, and every one passes (ITiledTextureRegion) battleActivity.getCharacterTextureMap().get("heal") as its region. The cast is there only because the map's value type is wider than what the AnimatedSprite constructor accepts. The class also imports ITiledTextureRegion just for those eight casts.

The real cause sits in the texture map's declared type. It is probably declared with a general region type as the value, even though everything these attacks pull out of it and hand to AnimatedSprite is tiled. The fast heal, first aid and use-item attacks repeat the same pattern, and use-item also casts the "cube" entry for its smoke sprite. So the fix belongs with the map's declaration and the code that fills it. Once getCharacterTextureMap() yields ITiledTextureRegion values, every call site can pass the result straight through. I still need to check that every put into that map really stores a tiled region. If any entry is a plain single-frame region, it must either be loaded as tiled (one tile is fine) or moved to a different map. Otherwise the narrower type will not compile where the map is filled.

I could have kept the casts and added a typed helper such as a getHealRegion method on the activity. But that only moves the cast into one place and leaves the map just as loosely typed for the next caller. I could also have hoisted a single local variable holding the cast region in each attack. That tidies this file, but the unchecked cast stays. Narrowing the map type removes the cast altogether and lets the compiler catch a misuse.

In this file the edit is mechanical. Each of the eight constructors drops its cast and keeps the same offsets, the same "heal" key and the same vertex buffer object manager argument. The ITiledTextureRegion import then becomes unused and goes too. Nothing else in the method changes: the animation data, the nested listeners that attach opposite pairs, and the cleanup all stay as they are. The same treatment applies to the other attack classes that use the map. After the edit I should search the project for any remaining (ITiledTextureRegion) casts on getCharacterTextureMap(). I should also look for any code that reads from the map and expects a non-tiled ITextureRegion. Those readers still work, since a tiled region is still a texture region, but it is worth confirming.

The edge cases are mostly missing keys. If "heal" is absent, get returns null both before and after this change, and the sprite constructor will fail the same way it does now. This work does not alter that behaviour, so I leave it alone. A cast could also be hiding a real type mismatch at a call site I haven't touched. The compiler will flag such a site once the map is narrowed, and that is the point of the change.

For tests, the useful check is a load-time one. After resources are loaded, the character texture map should contain "heal" and "cube", and each value should be a tiled region with the frame count the heal animation relies on. That animation steps through frame indices up to 3. Beyond that, the project compiling cleanly with no casts left at these call sites is itself the main guarantee. A quick manual run of a heal attack should confirm the ring of sparkles still appears at the same positions.